Listener registration in the connection manager is not thread-safe. Code can add a DL01 air connection listener, a camera connection listener or a camera status listener while a notification is cloning that same list on another thread, and the list can end up corrupted or hold the same listener twice. The camera status notification also locks the wrong list before cloning its own. Registration and notification need to share a consistent lock for each list, so listeners are stored once and notified reliably under concurrent use.

Three add methods, addDl01AirConnectionListener, addCameraNotifyConnectionListener and addCameraNotifyStatusConnectionListener, do a contains check and then an add on a plain ArrayList with no lock. The notify side already clones the lists inside a synchronized block. So an add running at the same time as a clone, or two adds racing each other, can break the ArrayList. Two adds can also both pass the contains check and store the listener twice, which means it gets called twice. There is a second problem in notifyCameraStatusConnect. It synchronizes on mCameraNotifyConnectionListeners but clones mCameraNotifyStatusConnectionListeners, so the lock it holds does nothing for the list it reads.

The fix I want is to wrap each contains-and-add in a synchronized block on the list itself, and to make notifyCameraStatusConnect lock the status list it actually clones. Locking the list object matches the pattern the notify methods already use, so the existing clone-then-iterate approach stays as it is. I could switch to CopyOnWriteArrayList instead, but that changes the field types and the clone casts across the class, which is a bigger change than this needs. Making the methods synchronized would serialize unrelated lists against each other. The remove methods and the other notify paths may still touch these lists without a lock. I need to check them so that every path for a given list uses the same monitor.

A test should register the same listener from several threads at once and assert it is stored only once. It should also register listeners while notifyCameraStatusConnect runs repeatedly, and check that no ConcurrentModificationException is thrown and every listener registered before a notify call is invoked exactly once.